The Realm proxy column-info classes, PostCardInfoEntityRealmProxy among them, call base-class helpers named only `a(...)` and `c()`. One `a` overload looks up a column index, another stores the field-name-to-index map, and a third, an override, copies state from another ColumnInfo. A Javadoc comment even points readers to "a(ColumnInfo)". These single-letter names make the code hard to read and review, and they hide which overload does what. The proxies should use descriptive method names that say what each call does, with the same behaviour, consistently across all generated proxy classes.

Each proxy has a nested ColumnInfo subclass. Its constructor takes a path string and a Table and, for each field, asks the base class for the column index through `a(s, table, className, fieldName)`. It stores the index in a field and puts it into a HashMap keyed by field name. At the end it hands the map to another `a(map)`. The override `a(ColumnInfo)` casts its argument to the concrete subclass, copies each index field, and then calls `a(column.c())` to take over the source's map. So one short name covers three different jobs and `c()` covers a fourth. The Javadoc on PostCardInfoColumnInfo repeats "a(ColumnInfo)", so even the documentation gives the reader nothing.

The cause is the naming on the ColumnInfo base class, not anything in this proxy. The roles are clear from use. The four-argument call validates and returns a column index, the map call sets the indices map, the one-argument ColumnInfo call copies from another instance, and `c()` returns the indices map. I rename them getValidColumnIndex, setIndicesMap, copyColumnInfoFrom and getIndicesMap. Those names match what the call sites already imply. They also give each overload its own name instead of relying on argument types to tell them apart.

Another option would be to leave the base class alone and add comments at each call site. That leaves overload resolution as the only way to tell the calls apart and has to be repeated in every proxy, so it is worse. Adding forwarding wrappers in each proxy would add code without removing the confusion.

Because copyColumnInfoFrom carries @Override, the base ColumnInfo declaration has to change along with it, or this class stops compiling. That goes for every proxy. ImageItemRealmProxy, PayInfoItemRealmProxy, LayoutConfigRealmProxy, SvgCircleRealmProxy and the remaining generated proxies all need the same renames in their constructors and copy methods. I also fix comments that mention the old names, such as "a(ColumnInfo)" here and "a(...)" in LayoutConfig. Any caller elsewhere, probably in the Realm mediator or schema code, that invokes `a(ColumnInfo)` or `c()` on a ColumnInfo still needs a look, because it has to use the new names too.

Behaviour must not change. The same columns are looked up in the same order, with the same class and field strings. The map keeps its initial capacity of 11 and its keys. The cast in copyColumnInfoFrom still throws ClassCastException for a foreign subtype, before any index is assigned. The Long.valueOf boxing stays as it is. I don't touch getColumnInfo.

For tests, I want coverage that builds a PostCardInfoColumnInfo against a valid table. It should check that each index field equals the matching entry from getIndicesMap. Then it should copy into a second instance with copyColumnInfoFrom and confirm that every index and the map match. Passing a ColumnInfo of another proxy type should still throw ClassCastException and leave the target's indices unchanged. A missing column should still surface whatever error getValidColumnIndex raises, just as the old lookup did.